The add-on step of the booking flow has no Compose view for picking products. It needs one that lists each product type by name and, under it, each product with its image, name, price and a quantity stepper the guest can use to add or remove items. Some products must be prepared in advance. If the stay starts today, those products must not be addable: their stepper should look and act locked, and a note should say the product needs 24 hours to be prepared. Otherwise guests can order something the hotel cannot deliver in time.

This file holds the Compose pieces for special products. So far that is only loading placeholders such as ItemPlaceHolder, which draw shimmering boxes. Quantity selection still lives in the View-based SpecialProductVerticalAdapter. There, tvDescription is shown whenever item.prepare is true, and a click listener adjusts the count. Nothing in Compose shows a product type with working steppers, and nothing ties the preparation rule to the booking date. That is what the add-on step is missing.

I'll add one composable that takes a SpecialProductTypeForm and the SpecialProductViewModel. Whether the stay starts today is checked once through viewModel.userBookingRequest.isCurrentDate(LocalTimeForm()) and held in remember, so it isn't worked out again on each recomposition. For each product, needToPrepare is product.prepare && isToday. When it is true, the "-" and "+" use R.color.text_suspend_color, as does the count while it is zero, and the string the_product_needs_24_hours_to_be_prepared appears under the price. When it is false, the steppers are black and the count turns primary once it is above zero. Unlike the adapter, the notice here depends on both the flag and the date, not on the flag alone. That matches the rule as the task states it.

Each product's count is a mutableIntStateOf seeded from product.num, with remember keyed on product.sn so it follows the product and not its position. I could call the view model directly inside each click lambda, but I'd rather keep the taps local. A LaunchedEffect keyed on the count then hands the new value to changeNumProduct(viewModel, product, numDelegate). The lock goes into the click handlers: DecrementNumAction and IncrementNumAction take needToPrepare along with the count holder. That way a locked product can't change even if the colour alone would not stop a tap. I still need to confirm that these handlers and changeNumProduct exist with those signatures, or add them. I also need to check that TextContentSmallSemiBold is already imported here, since I reference it.

Edge cases. The LaunchedEffect also runs on first composition with the starting count, so changeNumProduct has to be harmless when the value has not changed. The decrement has to stop at zero. A product with no imagePath falls back to an empty URL. Prices go through the price.formatCurrencyWithUnit(context, true) extension, and num is compared as an Int, not a Long. The adapter already moves to both, so the new code should follow the same forms.

A Compose UI test should pin down three cases. First, a prepare product on a same-day booking: the 24-hour note is visible and tapping "+" leaves the count at its starting value. Second, the same product on a later date: "+" raises the count and the view model receives it. Third, "-" at zero does not go below zero.